On the incremental registration screen, when a user who still has to accept the legal terms picks a birthday, the legal and marketing consent section stays as it was. The marketing options depend on age, so the form should redraw with the right choices as soon as the date is set. The chosen birthday should also survive configuration changes instead of being lost.

Right now the date-set callback only builds birthdayCalendar from the picked year, month and day. Nothing re-renders legalMarketingFormView, so the marketing codes shown never reflect the new birthday. ClientConfiguration.getMarketingCodes takes a Calendar and a ProfileOperation, which tells me the eligible codes depend on age. Also, onCreate restores clientConfiguration and profileCountry from savedInstanceState but not the birthday. After a rotation the calendar is gone, even if BIRTHDAY_KEY is probably already written on save; I still need to check onSaveInstanceState.

In the callback I'll re-render only when clientConfiguration is non-null, since it may still be loading, and when requisites.isLegalAcceptanceMissing(). If profileCountry is null I'll fall back to clientConfiguration.getDefaultCountryCode(). Then I fetch marketing codes for the UPDATE operation and call renderForm with ProfileUtils.getMarketingUserSelection, so the user's existing choices carry over. termsOfUseTitleTextView becomes visible too. A test should pick birthdays on either side of an age threshold and check that the rendered codes change, and that the birthday survives a rotation.